The view lookups in the courses fragment's view binding, and in the tooltip listener that finds the tooltip button, still wrap each findViewById result in an explicit cast. With the generic findViewById the compiler already infers the target type, so these casts are redundant noise and draw lint warnings. One check casts a result only to compare it against null, which keeps an import alive solely for that cast. The lookups should read cleanly and emit no redundant-cast warnings, with behaviour unchanged.

Right now onCreateView in CoursesFragment looks up each required view in turn, with missingId tracking which id is being checked so the thrown exception names the first missing view. Most lookups cast the result of findViewById to ImageView, SwipeRefreshLayout, RecyclerViewWithEmptyView, ViewStub or Toolbar. Since findViewById is generic, the assignment target already fixes the type, and the casts are redundant. The ViewStub cast is the oddest one: the result is only compared to null, so the cast does nothing and the ViewStub import exists only for it. The same redundant cast appears in CoursesTooltipListener, where the button is found on the balloon popup's anchor view.

I'll drop the casts and let type inference do the work. For the tooltip_layout check I can compare the untyped result to null directly and remove the now-unused ViewStub import. I'm not adding explicit type arguments, because inference from the assignment target is enough and reads better. Behaviour should not change. A mismatched view type would still fail with a ClassCastException at the assignment, just as an explicit cast would. The null checks and the missingId sequence stay the same. I should check that the build targets an API level where findViewById is generic. A test only needs to confirm that the binding still inflates and that a missing view still reports the right id.